Analytics call sites pass the same concepts under different parameter names. The page is called eventName, screen, pageView or engagedElementId, and the flow or element is eventFlow, element or elementName. The survey emitter, EngagementEvent and PageViewEvent are moving to one shared vocabulary: source page, feature, engagement or view type, and event context. The survey "have trade-in" screen still uses the old argument names and setter style, so it needs to be brought in line. Otherwise it will stop compiling, and events will stay hard to read across screens.

This fragment logs a page view in onStart and engagement events for the yes and no taps. It calls surveyEventEmitter.logPageViewEvent and logEngagementEvent with named arguments eventName, eventFlow and eventType. Since the emitter's parameters are being renamed to sourcePage, feature and engagementType, named-argument calls like these break, while positional calls such as the one in SurveyListimateFragment probably keep working. The values stay the same: PAGE_EVENT_NAME, "onboarding_survey", "yes_tap" and "no_tap". So this is a rename, not a change in what gets reported. The call order stays the same too. The yes path navigates and then logs. The no path sets the modal flag first, then exits, then logs.

The same rename also touches WelcomeSurveyActivity. Its flag is now exposed as a property, showSearchResultsModalAfterSurvey, so onNoTap assigns true to it directly instead of calling the setter. For the same reason, viewModel.isBuyingPowerFlow is read as a property here, as it already is. The flag still has to be set before either exit, because whichever screen or finish listener handles the survey next reads it. I keep the named arguments rather than switching to positional ones, since they make the mapping clear. A test should check that a yes or no tap emits an engagement event with sourcePage PAGE_EVENT_NAME, feature "onboarding_survey" and the right engagementType. It should also check that a no tap leaves the modal flag true.